The back-button and wrong-PIN handling in our custom PIN screen compares the lock type against bare numbers (0, 3, 4). Nobody can tell which screen each number means without digging into the library, and the comments repeat the numbers too. The checks should read in terms of the lock library's named lock types (enable, confirm, unlock), with behavior left exactly as it is.

Today `onBackPressed` calls `finish()` when `mType` is 0 or 3 and `finishAffinity()` when it is 4. `onPinFailure` starts `FakeChatActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` only when `mType` is 4. These raw numbers only make sense if you already know the library's numbering. The comments ("lock types 0 and 3", "lock type 4") don't describe the screens either. I'll import `AppLock` and compare against `AppLock.ENABLE_PINLOCK`, `AppLock.CONFIRM_PIN` and `AppLock.UNLOCK_PIN`. I could define local constants in this activity instead, but referencing the library's own constants keeps the two from drifting apart.

The risk is that a constant doesn't equal the number it replaces. If `CONFIRM_PIN` weren't 3, for example, back on the confirm screen would silently stop closing it. I still need to check in `AppLock` that those three constants really are 0, 3 and 4. I should also grep other activities for bare lock-type literals that need the same treatment. A test should pin down the existing behavior. Back on the enable and confirm screens should finish only this activity. Back on the unlock screen should finish the affinity. A failed PIN should launch `FakeChatActivity` in a cleared new task only on the unlock screen, and not on the other screens.